On a sentence's edit page, the rows' taps all go through one generic integer callback, and the sentence row has no value of its own that says "this is the sentence". The page fragment should hear its rows through a dedicated listener, and the sentence row should report itself as 100. That keeps the page's click handling consistent with the shared click-listener scheme used elsewhere in the app.

Right now SentenceEditPageAdapter takes a plain ValueCallback<Integer>, and the fragment passes a lambda that forwards to its private onRowClicked. The sentence row's click hands the callback getBindingAdapterPosition(), and the add row is signalled as -100. I want the sentence row handled by app.ui.actions.MultiActionClickListener with kind 1, built with the adapter, the way other screens hand clicks to shared listeners. It should report the sentence row as 100 rather than as a raw position. How the translation and add rows bind stays as it is.

To make that work, the adapter's listener becomes a concrete SentenceEditPageListener. It still implements ValueCallback<Integer>, so accept keeps working, and it forwards to fragment.onRowClicked. That means onRowClicked has to become public, and the app.decor.ValueCallback import in the adapter goes away. The class Javadoc needs updating to document 100 for the sentence row. In the fragment, onRowClicked must tell 100 apart from -100 and from translation positions. A test should check that tapping the sentence row delivers 100, the add row -100, and a translation row its own position. I still need to look at whether MultiActionClickListener kind 1 actually reads the adapter's listener.